IndexedColorGXYLayer still declares its scale-range accessors with the old ValueRange type. The layer interface and the other GXY layers now use ILcdInterval for these ranges. Because of this mismatch the class no longer lines up with ILcdGXYLayer. It needs to expose ILcdInterval so it compiles and works alongside the rest.

IndexedColorGXYLayer is a thin wrapper. Its getScaleRange and getLabelScaleRange just return whatever wrappedLayer gives back. Both are marked @Override and typed as ValueRange. The scale-range type across the GXY layer code is moving from ValueRange to ILcdInterval, and ILcdGXYLayer probably declares ILcdInterval now. That means these overrides, and the delegation to wrappedLayer, no longer type-check.

The fix is a straight type swap. I change the import and both return types, and leave the delegation as it is. I don't want an adapter or a conversion here, because the wrapped layer already returns the new type and sibling wrappers such as GXYLayerDecorator and AsynchronousLayerWrapper do the same swap. A null coming back from the wrapped layer still passes through untouched. I should search the rest of the project for any remaining ValueRange references. A test should confirm that both getters return exactly the wrapped layer's interval instances.